The fragment's data-binding class speaks to its base class through short, unclear names (o_2, u.z, J, x, C, A, p, w) rather than the standard ViewDataBinding API. It also does not implement setVariable. It should use the regular binding names, with the same behaviour as other binding classes, so that the framework's lookup, rebind and pending-bindings calls reach it. The same fix is needed across the other generated binding classes in the module, so they can all be read and maintained in one consistent form.

Right now FragmentMoreBindingImpl imports androidx.databinding.o_2 and u. It types sIncludes as o_2 and builds its view array with u.z(root, 2, sIncludes, sViewsWithIds). It then calls J(root) and x() and overrides A, p, w and x. Those overrides already carry the standard logic. A returns false. p clears mDirtyFlags under the lock. w reports whether any flag is set. x sets the flag to 1 and calls C(). The logic is sound; the problem is the names. They do not match what ViewDataBinding declares, so the overrides line up with nothing the base class calls.

I keep every method body as it is and only map the names to the real API. I import ViewDataBinding and type sIncludes as IncludedLayouts. The mapping becomes mapBindings(null, root, 2, ...), setRootTag and invalidateAll, with requestRebind in place of C. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. I also add setVariable. This layout has no variable to route, so it has no id check and returns true for any id. Whether it should instead report false for ids it does not use still needs a look.

The sibling bindings need the same edits. Those that have a view model gain a setVariable that routes id 178 to setViewModel and returns false for other ids. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange stays false.